The account detail screen mishandles several image-picking paths. If someone picks another kind of image first and then changes their avatar, the avatar can be uploaded as the wrong type. Cancelling the camera leaves an empty placeholder photo entry behind. When an upload fails, the loading popup stays up forever and the user gets no message. The gallery path also leaks input streams, and the HTTP client is not shut down when a request fails. I want the avatar always treated as an avatar, cancelled shots cleaned up, failures reported, and resources released.

The avatar row's click listener sets crop to true and goes on to the camera or gallery choice, but it never touches imgtype. The comment above it says the upload is routed by whatever imgtype holds and that 0 means avatar. So the avatar only lands in the right place if imgtype happens to still be 0. Other pickers on this screen probably set imgtype to their own values. After one of those runs, changing the avatar would send the cropped image under the previous type. I'll set imgtype to 0 in that listener next to crop=true, and I'll reword the comment so it says the value is set there instead of inherited.

In onActivityResult, the GET_IMAGE_VIA_CAMERA branch runs without checking resultCode. Before the camera launches, a photoUri is probably created through the content resolver so the camera has somewhere to write. If the user backs out, that entry stays behind empty. I'll split the branch. When the request is the camera and resultCode isn't RESULT_OK, I delete photoUri through the resolver if it is non-null and do nothing else. Otherwise the existing logic runs unchanged, including falling back from a null uri to photoUri. I'm keeping the guard on requestCode as well, so gallery and crop results are not affected. I still need to check whether code above this point already returns early on a non-OK result, because that would make the cleanup unreachable.

The upload runs on a background thread that calls upLoadByHttpClient4 and only prints the stack trace on failure. The popup shown for the upload is never dismissed and the user sees nothing. In the catch block I'll post to mActivity.runOnUiThread to call disMissPopupWindow and show a short toast asking the user to choose the image again. It has to go on the UI thread because both calls touch views.

In the gallery path the image is decoded twice: once with inJustDecodeBounds to read the size and once for real. Each time the stream comes from resolver.openInputStream(originalUri) and is passed straight into BitmapFactory.decodeStream. Neither stream is closed. I'll keep each stream in a local variable and close it after decoding. The second pass still needs a fresh stream, as the existing comment explains, so I reuse the same variable for it. That needs an import of java.io.InputStream.

upLoadByHttpClient4 builds the multipart entity, executes the post, reads the response and then calls getConnectionManager().shutdown() at the end. If execute or reading the response throws, shutdown is skipped. I'll wrap everything from execute through consumeContent in a try and move the shutdown into a finally. The method still throws to its caller, so the new catch on the background thread sees the failure and reports it. I'm choosing this over catching inside the method because the caller is the one that owns the popup.

For tests: picking a non-avatar image and then the avatar should upload the avatar with type 0. Cancelling the camera should leave no leftover entry at photoUri. A failing upload should dismiss the popup and show the toast. A throwing execute should still shut down the connection manager. The gallery decode should also still produce the same saved bitmap as before.